When several GCM messages reach the service before its context service finishes binding, only the most recent message is handled once the connection comes up. The earlier ones are silently dropped. On shutdown, only the last intent is released back to GcmReceiver, so the wakeful wake locks for earlier deliveries are never completed. Every delivered message should be processed once the context service is available, and every started intent should be completed when the service is destroyed. This prevents lost notifications and lingering wake locks.

Today onStartCommand overwrites the single lastIntent field on each call. If the context service is null, it calls contextProvider.bind(this) and relies on the onServiceReady callback to run handler.handleIntent(lastIntent). A second or third start can arrive before the bind completes. Each one replaces lastIntent, so when the connection lands only the newest intent is handled. onDestroy has the same flaw: it passes only lastIntent to GcmReceiver.completeWakefulIntent, so every earlier wakeful intent keeps its wake lock.

I'll keep two lists. The first holds intents waiting for the connection. An intent goes into it only on the branch where the service is null, and onServiceReady drains it in arrival order. The second records every intent that reached onStartCommand past the null check, and onDestroy completes all of them and then clears it. Before iterating the pending list I'll copy it and clear the original. That way, if handleIntent causes another onStartCommand call or anything else appends, I'm not modifying the list while looping over it, and nothing is handled twice. I'll leave lastIntent assigned, because other code may still read it and that needs a look. The comments should say it is only the latest intent. Both callbacks probably run on the main thread, so plain ArrayLists should be enough. That is an assumption to confirm, not a guarantee.

A test should start the service two or more times while getService returns null, then fire the connection. It should check that handleIntent receives each intent exactly once, in order. Starting once more after binding should send that intent straight to the handler and leave the pending list alone. Destroying the service should complete every started intent once, and a repeated destroy should complete nothing further.